ColorPickerWrapper feeds colors to its main picker and its shade picker in three places: the remote-config fallback, the remote-config path, and the shade row rebuilt for a chosen color. It still uses the old color-setting call on the picker views. The pickers now expect to be set up through their view-initialization entry point. All three paths should populate the pickers that way so they render and behave consistently.

Today the wrapper calls setColors on mMainColorPicker in two places. One is the fallback used when mColorPickerRemoteConfig is null, which parses a hardcoded palette. The other is the normal path, which parses mainDefaultColorsLayoutString. It also calls setColors on mColorShadePicker after computing shades with ColorUtils.getShades for the column count. The picker view class probably exposes initView as the method that takes the color list and also builds its layout. If so, setColors alone may leave the view partly set up, or it may no longer be the intended API. I'll swap each call to initView with the same list argument. I'm keeping the parsing, the column-count lookup, and the order of calls unchanged.

One ordering detail matters. In the shade path, setSelectedColor runs right after the colors are supplied, and it selects the first shade. It has to keep running after initView so that a rebuild doesn't wipe the selection. I still need to check that initView is safe to call repeatedly, because the shade row is rebuilt every time a new main color is picked. A test should check that after picking a color the shade picker holds the expected shades with the first one selected. It should also check that both configuration paths fill the main picker.